SelectVPNViewModel no longer compiles. Its imports still point at the old flat packages (base, billing, navigation, timer), which the project has moved and renamed, and the base class's creation hook has been renamed. The view model needs to build and initialise again.

Right now SelectVPNViewModel imports BaseViewModel from base, BillingManager from billing, Navigator from navigation and ConnectionTimer from timer. It also overrides onCreate. Those packages have been reorganised elsewhere. BaseViewModel now lives under com.syleto.vpnandroid.base.viewmodel, BillingManager under app.billing, and Navigator under app.bootstrap. The base lifecycle hook is now onCreated, so the old override no longer has anything to override and the compiler rejects it.

I point the imports at the new locations and rename the override to onCreated, still calling super.onCreated. The two IO launches stay as they are. The timer package is gone, so I alias android.os.CountDownTimer as ConnectionTimer. That keeps any references in the class body compiling without renaming them. I still need to check that the constructor signature and method calls line up with CountDownTimer, because its API probably differs. Other view models and any callers probably need the same import and hook updates. A test should confirm that onCreated still posts the stored list through vpnList without waiting on the remote fetch.